Click and send listeners on the notice detail, activity detail, BBS detail and user list screens have to downcast the presenter they get from their activity. A wrong presenter type only fails at runtime with a ClassCastException. Presenter access should be typed so that the compiler catches such a mismatch.

In this text-send listener, onSend calls NoticeDetailActivity.getPresenterForText(activity). It casts the result to NoticeDetailPresenter and then calls publish(text, aid, "") with an empty picture argument. The cast is needed because the accessor probably returns a general presenter type. The same pattern repeats in the pic-send, close and check listeners. It also appears in the response listeners that cast views to NoticeDetailInterface, and in the BBS, activity-detail and VIP room listeners. The check listener's comment already admits that the cast fails if the activity holds another presenter type.

I'd rather make the activity accessors return the concrete presenter type than guard each call with instanceof. A guard would turn a wiring bug into a silent no-op, while a typed accessor turns it into a compile error. I still need to confirm that getPresenterForText really returns NoticeDetailPresenter. Once it does, the cast and its import go away here and in the sibling listeners. Behaviour should stay the same: a test should check that sending text still calls publish with the activity's aid and an empty picture string.